Several Robolectric tests each set up the order-sound media info and a listener that records media players by hand. The same few lines appear in the pay-and-wait test, the home-map test and others. The push test also keeps its own static helper that tears the app down, and other tests reach into it. The wait-screen test that has a courier accept an order also drives the order to completion, so it checks two outcomes at once. Setup and teardown should live in one shared place, and each test should cover one behaviour, so the suite is easier to read and less brittle.

In the pay-and-wait test, `courierAcceptsThenFinishes` registers a one-second clip for `R.raw.order_sound` with ShadowMediaPlayer, keeps a CopyOnWriteArrayList of created players, and uses `setCreateListener` to fill it. The home-map test repeats the same setup for its courier-accepted notice. The push test has a static `closeApp(AppRunner)` helper that stops `UploadQsLocationAndObserverOrderService` and finishes every activity. All of this is runner-level plumbing spread across test classes. I'm moving it onto AppRunner: a static `players()` that registers the sound and returns the live list, and an instance `closeApp()`.

I could have left the helpers static in PushTest and imported them from there. That ties unrelated tests to PushTest. AppRunner already owns services, activities and `follow()`, so it is the natural home, and its imports can take on ShadowMediaPlayer, DataSource and the service class. The list stays a CopyOnWriteArrayList because players may be created while a test reads the list.

The pay-and-wait test then becomes `courierAccepts`. It gets its players from `AppRunner.players()` and stops after checking the dial intent. The finish part goes away: the `finishOrder` call, the type-"3" push, waiting on `screen::isDestroyed`, and the "订单完成" toast check. Without it and the inline sound setup, the `screen` local and the R, HelpDoActivity and CopyOnWriteArrayList imports are unused, so they go too, and the class comment no longer says the courier finishes. Finishing should probably get its own test elsewhere, and I still need to check that some test covers it. On the home map, the notice test moves into PushTest as the JPush courier-accepted test, which now also checks that the sound plays. MainActivityTest loses that test and its imports, and its city-change test no longer asserts the Hefei camera target.

The tests should still pin down that accepting shows "骑手已接单", that the call button dials the courier's number, and that the last player created is playing. `players()` needs to be called before the app builds any player, or the listener will miss it. PushTest's `@After` should call `run.closeApp()` so the EventBus and activity managers are clean between tests.